The bottom tab bar calls `a()` and `b()` on its Lottie views to start and stop the tab icon animations. These names are opaque, and they break or behave wrongly against the Lottie API the project builds with. Selecting a tab should reliably play its icon animation. Resetting a tab should stop the animation and return it to frame zero.

When a tab is selected, the selection method resets the other tabs and notifies `tabSelectListener` with the view's tag. It then sets speed to 3 and calls `lottieAnimationView.a()`, recolors the text and records `selectedTab`. `resetTab` does a null check, calls `b()`, then `setFrame(0)` and recolors the text. The single-letter calls don't say what they do. In context, `a()` is clearly meant to start playback and `b()` to halt it before rewinding. I'll call the library's public `playAnimation()` and `cancelAnimation()` instead. I won't use `pauseAnimation()` for the reset: we jump to frame 0 immediately, so cancel is the right meaning.

The order in `resetTab` matters. Cancelling before `setFrame(0)` keeps a running animation from advancing the frame again. Other places in the project probably call `a()`/`b()` on Lottie views too, and need a look. The Lottie dependency version also needs checking. A test should select a tab and assert it is animating. It should then select another and assert the first is stopped at frame 0.